Picking images sometimes loses pictures or corrupts the selection. If the crop screen cannot be launched, the failure is only logged and the picked image silently disappears. If writing a compressed copy fails, the selection entry becomes an empty string. Compression also overwrites the temp file name and path that the camera and crop results rely on and that saved state stores, so a pending capture or crop can end up pointing at the wrong file. Every picked image should stay in the selection, uncropped or uncompressed if that step fails. Camera and crop results must keep working while compression runs.

Today, when startCrop throws, it logs the message and stops. No crop activity starts, so no 10003 result ever arrives, and the path the user picked is never added to selectedPaths. When cropping cannot happen, I want to keep the uncropped image: add the path to selectedPaths and call updateSelection(true), the same way a normal result would continue the flow.

compressImage has several problems. It builds its output name by assigning tempFileName and tempFilePath. Those are the fields the camera and crop results read and that saveState persists, and the assignment happens on the background compression thread. A capture or crop started around the same time can therefore read a path that belongs to a compressed copy. I will compute the output path into a local variable and leave the fields alone. On a write failure it returns "", and updateSelection stores whatever comes back in place of the original entry, so the selection ends up holding a blank path. Returning the original path keeps the image usable. The FileOutputStream is also never closed, so I will hold it in a variable and close it in the finally block. Because that finally block returns the original path when flushing or closing throws, a close failure now falls back to the uncompressed image instead of "".

The third problem is that the thread writes into selectedPaths directly with set(i, ...) while the main thread still owns the list. If the list changes during compression, indices shift or go out of range. Rather than adding locking, I will snapshot the list before starting the thread and compress the snapshot into a separate results list. Then, in the main-thread post, I look up each source with indexOf and replace it only if it is still present. All writes to selectedPaths then stay on the main thread, which matches how the post already clears isCompressing and calls updateSelection(false).

There are some edge cases. An entry removed during compression is simply skipped, so its compressed file is orphaned in tempDir. That is acceptable, but worth knowing about. indexOf matches the first occurrence, so duplicate paths map in order only because each earlier copy has already been replaced and no longer matches. Duplicates are probably rare, but a repeated path could be replaced once while its other copy keeps the original. When compression fails, the entry keeps its original value and the loop stays consistent.

Tests should pin down several things. A crop launch that throws should still leave the picked path in the selection. A failed compression write should leave the original path rather than an empty string. tempFileName and tempFilePath should be unchanged after compressing. Adding or removing entries while compression runs should not throw, and results should land on the right entries.